The one-time teardown in the QACmdbRepositoryRawType test hand-codes closing the shared JDBC connection, with its own null check, try/catch on SQLException and printStackTrace. It should close the connection the same plain way other code does, so the teardown is shorter and matches the rest.

Right now oneTimeTearDown checks whether s_connection is non-null, calls close inside a try, catches SQLException and prints the stack trace, then sets the field to null. None of that is specific to this test. The project already has oracle.sysman.util.jdbc.JDBCUtil, and I would rather call its close than keep repeating the same boilerplate. I'm assuming JDBCUtil.close accepts a Connection, tolerates null and swallows or logs SQLException. I should confirm that, because the teardown must not throw when setup never opened a connection.

After the change, teardown calls JDBCUtil.close(s_connection) and then nulls the field. Nulling it regardless of state is harmless. The java.sql.SQLException import becomes unused, so it goes, and the JDBCUtil import comes in. No new test is needed, since this is the teardown of a test class. Running the class, including a run where connection setup fails, should show that teardown still completes quietly.